The question list fragment no longer builds against the project's current base fragment, paging data source, injection component and `HaocheApi` interface. It still uses member and method names that those types no longer offer. The fragment should compile again and keep its behaviour: the same title bar styling, the same resolved/unresolved filtering and the same page parameters. This matters because the screen cannot ship until it builds.

Today the fragment overrides `setupStatusBar` for the `ImmersionBar` title bar and injects itself through `fragmentComponent.inject`. Its inner `QuestionDataSource` overrides `fetchPage` and calls `apiService.getMyPostList`. It also marks `isSwipeRefreshEnabled` as an override. The shared types have moved on, probably to `initImmersionBar`, `requestPage`, a named `injectQuestionFragment` and `getMyPosts`. So every one of these points breaks compilation. Judging by the other screens that use `PageDataSource`, the fix is to rename to the current members, not to add adapters or shims in the base classes. Shims would keep two names alive for the same hook.

`isSwipeRefreshEnabled` probably has nothing left to override. I keep it as a plain function that returns false, without `override`. I still need to check whether anything calls it, because on its own it may no longer turn off swipe refresh. The `initView` order stays as it is: `refreshViewHolder` is created in `initView`, before `initData` runs, because `initData` dereferences it with `!!`. A test should pin down three things. Status 1 requests "YES" and every other status requests "NO". The request passes `params.pageSize` and `params.pageNumber`. The title bar is still applied to `R.id.title`.